ViewUtils has accumulated duplicate helpers for padding and margins. The same operation is reachable under two or three names, such as setPaddingBottom, setBottomPadding and setBottomPaddingDp, or setMarginTop and setTopMargin. The redundant names are thin forwarders to a canonical method, so callers pick among them arbitrarily and the API surface is confusing. I want one name per operation in ViewUtils. The alias wrappers should go away, and every caller, including the notification lights setting screen, should keep building exactly the same layouts.

In ViewUtils, setPaddingHorizontal and setPaddingVertical just call setHorizontalPaddingDp and setVerticalPaddingDp. setTopPadding, setBottomPadding and setPaddingBottom delegate to setTopPaddingDp and setBottomPaddingDp. setMarginTop and setMarginBottom delegate to setTopMargin and setBottomMargin. None of them add behaviour. I'm keeping the methods that hold the actual implementation and deleting the wrappers. Keeping the alias names and inlining the code into them would mean churning the implementations and would leave the naming just as inconsistent.

Deleting the aliases breaks every call site that uses them, so each one has to move to its canonical counterpart. In NotificationLightsSetting, the pattern caption's bottom padding becomes setBottomPaddingDp. The top and bottom margins on the radio buttons in both the pattern and colour groups become setTopMargin and setBottomMargin. The layout's 16 horizontal and 12 vertical padding become setHorizontalPaddingDp and setVerticalPaddingDp. MakeDebuggableOption, ProcessNameOption and MinSdkVersionOption use setTopPadding and setBottomPadding and need the Dp variants. Before finishing I still need a project-wide search for any remaining references to the removed names, since the compiler will flag them.

The arguments stay identical and each wrapper forwarded straight through, so the resulting padding and margins should be unchanged. dp values are still converted with dpToPx inside the canonical methods. The margin helpers rewrite layout params through marginParams, so calling them after addView behaves as it does now. A successful build is the main check. A simple layout test could confirm that the pattern caption's bottom padding and a radio button's top and bottom margins equal the dp-converted values.